The GameMainTest check for the clock gem and ice is flaky. After tapping, it lets the whole board settle before checking that the ice gem is still there and still -1. By then a new line from the refill may already have taken that gem. The test should check the ice at the moment the clock gem is cleared, then check the time bonus after settling.

Right now the test taps the swap, calls settle(g), asserts that tempTime gained more than 5000 ms over left, and only then asserts that l[1] is on the board with getProp() == -1. Settling runs the refill cascade to completion. Falling gems can form a fresh line that includes the iced gem and clears it, so the ice check depends on what the refill happens to drop. The ice check is meant to prove that the clock gem's clearing did not take the ice. The right moment to look is just after l[0] leaves the board, before any refill match.

So I step Start.frames(1) in a loop while onBoard(g, l[0]) is true, capped at 100 frames so a stuck board can't hang the test. Then I check l[1], and after that settle and assert the time bonus. That ordering still holds even if the cap is hit. The bonus assertion is only correct after settling, so it moves below.